On the About screen, tapping the email row with no email app installed makes the app crash, because nothing can handle the mailto request. Instead, the user should see a short message saying it can't be opened, the same one shown for a link that cannot be opened.

In AboutClickListener, the email branch builds an Intent with action "android.intent.action.SENDTO" and data "mailto:info@developer.example", then calls aboutActivity.startActivity directly. On a device with no activity that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen goes down. I could check resolveActivity before starting, but that depends on package visibility rules. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case.

In the catch I show a short Toast with R.string.error_cant_open_url. I reuse that string rather than adding a new one, so this file needs ActivityNotFoundException, Toast and the app's R imported. The other rows probably deserve the same guard; that still needs a look. The test in AboutActivityTest should make Robolectric check activities with checkActivities(true), so the unresolved intent throws. It then clicks about_email and asserts that the latest toast text equals error_cant_open_url.